The score presenter does not line up with the Kotlin standard library that the rest of the app is moving to. Its callback type, unit value and null-check helpers come from short packages with unclear names, such as `functions`, `internal` and `core`. It calls `Intrinsics.f`, `Intrinsics.e` and `UnitValue.a`. The `ScoreRequester` interface and other screens are being moved to the standard Kotlin types at the same time. This presenter must use those same types so it still compiles against its interface. The paging and loading behaviour must not change.

Right now `ScorePresenter` takes its callback type from `functions.Function1` and its unit type from `core.UnitValue`. Its parameter checks go through `internal.Intrinsics`, using methods named `f` and `e`. It is unclear what those short names stand for. By how they are used, `f` checks a parameter for null and `e` checks an expression value, and `UnitValue.a` is the unit instance. The logic itself is plain. `onRetryGetScore` asks for scores with the current `pageSize`. On a response with a non-null `scores` list it shows the items and passes the list to `onLoaded`. `loadScores` hands in a callback that grows the page while a full page came back, up to 20. The constructor sets `pageSize` to 5, sets the title, and starts loading if a customer id is present.

The `ScoreRequester` interface is moving to `kotlin.jvm.functions.Function1` and `kotlin.Unit`. This matters because the override here must match its signature exactly. If this file kept `UnitValue` as the second type argument of `Function1`, `onRetryGetScore` would no longer override the interface method. The build would fail. So this file has to move in step with its interface. The other screens touched alongside it, like the transfer activity, the cheque presenters and the identity inquirer, are being moved to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` too. That way the whole app refers to one set of runtime types.

The change is mechanical, and I want it to stay that way. `Intrinsics.f` becomes `checkNotNullParameter` and `Intrinsics.e` becomes `checkNotNullExpressionValue`. Every `UnitValue` type becomes `Unit`, and `UnitValue.a` becomes `Unit.INSTANCE`. I could instead keep local wrappers with the old names that forward to the Kotlin classes. That would leave two vocabularies in the project, and the interface signature would still have to agree. Renaming directly is simpler, and it matches what the neighbouring files get. The message strings passed to the checks stay exactly as they are, such as "customerId", "args", "data", "view" and "response.scores".

Some things must not change, so I will check them as I go. The anonymous `Function1` in `loadScores` must still return the unit instance from `invoke`, now `Unit.INSTANCE`. The constructor's `result` local still gets the unit instance when `customerId` is non-null and null otherwise. The null guard on `response.scores` and the null check on `onLoaded` before invoking it stay as they are. The paging condition stays untouched: `getPageSize() < 20` and `data.size() >= getPageSize()`. The retry in `onFailed` still reuses the same `onLoaded`. Other callers of `onRetryGetScore`, and anything that builds a callback for it, probably also need to pass a `Function1` returning `kotlin.Unit`. I still need to search for those.

A test should first confirm that the presenter compiles as an implementation of `ScoreRequester`. It should then pin down the behaviour. With `pageSize` 5 and five scores returned, the view gets `showItems`, `showScoresLoaded` is called, and the page grows. With fewer scores than the page size, nothing more is shown. A null `response.scores` does not invoke the callback. The presenter's constructor with a null view should still throw from the parameter check, and a null customer id should skip loading.